The screens call loadView.setState with bare numbers (1, 2, 3, 4) for loading, empty, error and content. Readers have to guess what each number means, and comments warn that the numbers must be kept in step with LoadBaseView by hand. The calls should name the state directly, so the code reads clearly and cannot drift.

In this activity the clear-cache confirm handler shows loadView and calls setState(1), and showResult calls setState(4) before hiding the view. An inline comment is there only to explain that 1 means loading and 4 means the result is in. Other activities do the same, and they also use 3 for error and 2 for empty. StylistActivity even carries a comment saying to keep these numbers in step with LoadBaseView. Magic numbers spread across many call sites are easy to get wrong, and nothing checks them at compile time.

I'll use named constants on LoadBaseView (STATE_LOADING, STATE_EMPTY, STATE_ERROR, STATE_CONTENT) and update every caller the same way. I'm keeping constants on the existing int-taking setState rather than switching to an enum, so the method signature stays the same. The values must match the current numbers exactly, and I still need to check that against LoadBaseView. Behaviour should not change, including the order of setting the state before hiding the view. Any test should confirm that each constant maps to the same view state its old number did.